The peripheral-level connection state type is called `ConnectionState2`. It sits next to `ConnectionState`, the session-level state that `EvreRoManager` resolves it into. The "2" suffix says nothing about what the type means, so readers cannot easily tell which state a given call site is dealing with, and mix-ups are easy. Rename it to a name that says it is the raw peripheral link state. Update every user of it. Behaviour must not change: the same Connected, Connecting and Disconnected transitions and the same tracking events as today.

In this synchronizer, `deviceStates` maps each `EvreRoIdentifier` to the last `ConnectionState2` it received. `sendEvent` stores the new state and keeps the previous one. On Connected it sends `DeviceEvent.Connected`. It skips Connecting. On Disconnected it drops the entry from `pendingResults` and sends `DeviceEvent.Disconnected` only if the previous state was Connected. Nothing is wrong with that logic. The only problem is the name: `ConnectionState2` is hard to tell apart from `ConnectionState`, which `EvreRoManager.resolveState` produces from it. I will rename it to `PeripheralConnectionState`, a name that makes clear it is the peripheral's own link state.

I am choosing a plain rename over a typealias or keeping both names. A leftover alias would keep the confusing name alive. The Kotlin `when` branches are exhaustive over the sealed variants, so the compiler will flag any call site I miss. The rename has to reach the type's declaration, the `DeviceRepository.sendEvent` signature and its override here, `EvreRoManager.resolveState`, `EvreRoPeripheral` (the state flow, `isConnectedNow`, the connect/disconnect `when`, `observeStatus`, `setErrorState`), `PeripheralManager.observeValue`, and the Java `PreferenceStore` interface. That Java interface needs its import fixed by hand. Test code and mocks probably refer to the old name too and still need a check.

No edge case changes. Connecting to Disconnected, or Disconnected with no earlier state, still tracks nothing. Disconnected still clears `pendingResults` so that a scene reports as played again after reconnecting. The existing synchronizer tests should pass once renamed. They should still check that a disconnect event fires only when the previous state was Connected, and that repeating the same state sends nothing.